AnonymousFragment does not compile because it imports ActivityUtils from util.helpers to hide the soft keyboard after a successful anonymous sign-in. The screen needs to build again and keep hiding the keyboard on success, without any change in behaviour.

Right now AnonymousFragment imports ActivityUtils from net.cytenix.Pathe2.util.helpers and calls ActivityUtils.hideKeyboard on the activity in the success branch. Other files are being moved toward real package names at the same time. The schedule adapter now takes ScheduleGroupMapper from util.mapper, and EditAccountFragment takes ClickableSpanHelper from util.text. So the keyboard helper should come from net.cytenix.Pathe2.util.DisplayUtils. I'm reusing that utility and not writing an inline InputMethodManager call, so the fragment stays thin and matches the rest of the line. I still need to check that DisplayUtils.hideKeyboard exists and accepts an Activity.

The null guard stays. The activity?.apply call is a no-op once the fragment is detached, and the branch still returns true. The earlier branch of that when is left alone. A test should confirm that the keyboard is hidden only on the success path, and that nothing crashes when the fragment has no activity.